The installment month picker offers the wrong choices. It always starts at 12 and can skip values or go past the allowed maximum; for example, a minimum of 24 and a maximum of 48 gives 12, 36, 48, 60. Users should only see month counts that the product allows.

Right now showSingleChoiceDialog always adds "12" first. It then loops Integer.valueOf(maxMonth)/12 - 1 times and adds minMonth + (i+1)*12 on each pass. The fixed 12 ignores minMonth. The loop count depends only on maxMonth, but the values start from minMonth. So with 12 and 60 it happens to give 12, 24, 36, 48, 60. With 24 and 48 it gives 12, 36, 48, 60, which starts below the minimum and ends above the maximum. With 6 and 36 it gives 12, 18, 30.

I'll loop straight from minMonth up to and including maxMonth in steps of 12, and fix the comment to match. A single bounded loop is clearer than patching the count formula. One edge: if minMonth is not a multiple of 12 away from maxMonth, maxMonth itself won't be listed. If minMonth is greater than maxMonth, the list comes out empty; that case probably needs a look. A test should check that 12 and 60 give 12 through 60, that 24 and 48 give 24, 36, 48, and that no value falls outside the range.